The ball and match code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The flag set when the keeper catches the ball is called "frozen", and the flag for a throw-in or other restart is called "cameraLocked". The ball's shadow and the controlled-player marker are called HUD sprites. Positioning the ball is called "resetPlayer", and the carry, dribble, kick and deflect helpers have names that hide what they do. I want every one of these names to say what it means in football terms, with no change to how the game plays.

The static state here is shared by the racers, the canvas and the match tests. Racer sets `frozen` to true when a keeper in animation 101 catches the ball, just before `setAction(106)`. While it is set, the category-2 draw returns early. It also keeps the `0x80` palette bit off the ball. So it really means "keeper holding the ball". `cameraLocked` is true while a set-piece taker has the ball. MatchTest asserts it is true during a throw-in and false once the ball is played. The draw code also lets the ball render while it is set. Neither flag has anything to do with freezing or with the camera.

The sprites are misnamed in the same way. `thirdHudSprite` takes animation 5 below height 3840 and 6 above it. It is placed at `shadowX`/`shadowY` and drawn only while `ball.posZ > 0`, so it is the ball's shadow. `firstHudSprite` is drawn in GameCanvas through `renderAgainst` with `Racer.controlledRacer`, so it is the marker over the controlled player. The methods follow the same pattern. `resetPlayer(x, y)` writes `ball.posX`/`posY` and sets `motionMode` to 6, which places the ball and does not reset a player. `startLaunch` keeps the ball 1024 ahead of a running racer, re-aiming while a glide is still active. `startGlide` sets `cutoffTime` and steers the ball to a point over a number of frames, which is a dribble. `aimAt(motionMode, toX, toY, v)` is how the ball gets struck, and the tests use it to shoot and to send the ball out. `setThrow(Racer)` takes a racer and picks a bit by seat. It probably records a deflection off that player, but I should read the whole body before settling on a name.

I could leave the names and add comments, but every call site in Racer, GameCanvas and MatchTest would still read wrongly. Code such as `if (Game.cameraLocked && Session.setPieceTaker == this)` hides what it is testing. A pure rename is cheap and changes no behavior, so I'll rename: `keeperHolding`, `setPiece`, `shadowSprite`, `markerSprite`, `holdBallAt`, `carryBall`, `dribbleTo`, `kick` and `deflectOff`. The shadow name also lines up with the existing `shadowX`/`shadowY`. `secondHudSprite`, `keySprite`, `goalSprite` and `exitSprite` keep their names for now, since I haven't traced what they do.

There are collision risks to check. Racer extends Game and calls `this.kick(...)`, `this.dribbleTo(...)` and so on. I need to confirm that Racer and any other subclass has no method with those names and signatures, or the call would silently go to a different method. Racer's fields `kickX` and `kickType` are fields, not methods, so they don't clash with `kick`. The loader's assignment order must stay the same. Object 0 in category 4 becomes the marker and object 2 becomes the shadow, and GameCanvas then gives the shadow sheet 2 and the marker sheet 3.

Several other places need updating. Racer has the keeper catch, the set-piece checks around kicking, and the calls to the carry and dribble helpers. GameCanvas has level setup, the reset that clears both flags, the sprite sheet assignments and the marker render. MatchTest uses the renamed helpers and flag. Comments that name the old helpers also need fixing, including the friction note in motion mode 7 and the dribble comment in Racer. The files I haven't looked at yet need a search for every old name.

Behavior must stay exactly the same, so the existing match tests are the check. They should still show that a kicked ball scores, and that a touch-line exit gives the other side a throw-in. While the taker holds the ball the set-piece flag should be true, and it should clear after the pass key. Goal-line exits should still give a goal kick or a corner. They now do this through `holdBallAt`, `kick` and `setPiece`. If compilation succeeds and these results don't change, the rename is complete.